The flag-lookup code in ConfigFlagSupplier is close to unreadable. Every read goes through single-letter fields and methods on helper classes, such as chains like `.l.k.k` and calls to `.b()`, so it is hard to tell which supplier is touched, what the cast instance is, or where a flag value is actually read. This makes every flag change or bug hunt slower and riskier. The helpers it depends on should be reached through meaningful names, everywhere they are used. Behaviour must not change: each type code must return exactly the same value as today.

Today the method that switches on `this.type` handles codes 5 through 22 explicitly. The default branch also catches 23 and any unknown code. Each branch reads one flag value and returns it, sometimes as a Boolean, sometimes a String, a Long, or a Long narrowed to int. The narrowing is what the existing comment about 4294967297 becoming 1 refers to. Most branches first read a list from `c0_2.a`, then call `b7_2.l.get()` (or `z7_2.l.get()`), then read a field of `c7_2` and call `.b()` on it. A few branches instead cast `X.l.k.k` to a flags class and call `.a.b()`. Separately, `get()` fetches the RemoteConfigManager instance and passes it to `e5_2.d` before returning it.

None of these names say anything. From how they are used, `c0_2.a` is the list of all flags. The `l` field on b7_2, z7_2, r7_2, l7_2, h7_2 and t7_2 is the supplier. The `.k.k` chain reaches through a delegate to the held instance. The `a` or `d` field on the flags classes is the single flag. `.b()` is the accessor that returns the flag's current value. `e5_2.d` is a not-null check for a provided value. I plan to rename these to allFlags, supplier, delegate.instance, flag, get() and checkNotNullFromProvides. The semantics stay exactly as they are.

I am renaming rather than restructuring on purpose. The branches look repetitive, and I could fold them into a table, or drop the unused `flagList` and `flags` locals. But the `supplier.get()` calls are probably there for their side effect, likely forcing initialisation before the flag is read. The order of those reads could matter. Reworking that is a separate decision, so I keep every statement and its order and change only names. The field names on c7_2 (l, r, A, O, f0, y, s0, H, d0, Y, b0, v, i0) stay for now, because each is a distinct flag whose meaning I have not pinned down. Only their accessor becomes `get()`. Note that `c7_2.l` is a different field from the `l` being renamed to `supplier` on b7_2, so the rename must not touch it.

These helpers are shared, so the renames must be applied across the project, not just here. e5_2 in particular is used elsewhere; the serializers call its `m`, which is becoming `nullable`. Every caller of `d` on it needs updating. The same goes for every reader of `c0_2.a`, the supplier field on each of the flag holder classes, and the `b()` accessor on the flag type. A method named `get()` could collide with an existing `get` on those classes, which still needs a look. The `get()` calls on `supplier` already exist and must keep resolving to the supplier's own method.

The edge cases are all about preserving behaviour. The Long-to-int narrowing in cases 7, 9, 12, 14, 18 and 19 must keep truncating. The default branch must still serve 23 and unknown codes. Boxed Boolean returns must still unbox the same way. `get()` must still throw, through the renamed check, when the manager instance is null, and otherwise return it unchanged.

A test should pin down, for each type code from 5 to 23 plus one unknown code, the value returned with a controlled set of flag values. That includes a Long above the int range, to lock in the truncation. A second test should cover `get()` returning the RemoteConfigManager instance. Those tests should pass before and after the rename, which is the point.